The CreditMyLoansAllQuery class does not read as normal Apollo Kotlin code. Its supertypes, its adapter and its root-field wiring all refer to short, unclear names such as u0_2, b_2, p_2, y and g_2, imported from the ra and va packages. This makes the query hard to read, review and maintain. The sibling operation classes in the gateway and orchestrator modules are in the same state. I want this class expressed in terms of the public Apollo API, with its behaviour unchanged, so it matches the other operations being cleaned up.

Right now CreditMyLoansAllQuery implements u0_2<Data>, and its Data implements u0_2.a_2. serializeVariables takes a g_2 writer and a y adapters object. adapter() returns b_2<Data> from Data.d(), and rootField() builds a p_2 through p_2.a_2(...).e(...).c(). Reading those signatures against the overrides (document, name, id, serializeVariables, adapter, rootField), they line up with com.apollographql.apollo3.api.Query and its nested Query.Data, with JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, and CompiledField.Builder with selections(...) and build(). The other operation files use exactly that mapping, so I follow it here.

The type-level names have to be fully qualified. The file already imports com.zalvetec.graphql.apolloGateway.type.Query for the rootField call to Query.type. Importing Apollo's Query as well would clash with it, so I write com.apollographql.apollo3.api.Query for the supertype and for Query.Data, and keep the schema Query import. I also leave alone the body, the data class properties (statuses, page, itemsPerPage), the companion constants and the VariablesAdapter call. The only behavioural point that matters is that Data.d() and Data.obj() produce the same object adapter, and that the builder chain yields the same root field "data" with CreditMyLoansAllQuerySelections.__root. That matches how the sibling files are being converted.

Other files still need checking. The generated ResponseAdapter and VariablesAdapter for this query probably also reference the ra/va names, and they would need the same treatment for the module to compile. A test should serialize the variables for a sample query and check the JSON keys and values. It should also parse a canned response through adapter() into Data.customer, and assert that rootField() has the name "data" and carries the expected selections.